The insurance list row (InsuranceItem2) looks up its status case numbers in a table of its own, separate from the one that InsuranceItemDelegate uses for the same statuses. Two tables can drift apart. The row would then show the wrong status text or colour, or fail on a status it does not cover. Both insurance views should read the same status numbering.

Today InsuranceItem2 switches on InsuranceStatusSwitchMap twice: once for the status text and once, from a second array, for the colour. Its cases are EXPIRE as 1 (insurance_expire, gray_9b) and so on. InsuranceItemWhenMappings already documents the numbering EXPIRE 1, ACTIVE 2, EXPIRE_SOON 3, ACTIVE_SOON 4, PENDING 5, with one table for text and one for colour, and InsuranceItemDelegate relies on it. Keeping a second copy for InsuranceItem2 only means every new status has to be added in two places. I still need to confirm that InsuranceStatusSwitchMap numbers the statuses the same way. If it does not, the case bodies have to follow the shared numbering instead. I also need to check that the shared class exposes both array names, the plain one and the one ending in a dollar sign, as fields.

The fix points both switches at InsuranceItemWhenMappings. That class's javadoc should then name InsuranceItem2 as a user, so anyone changing the numbering knows two views depend on it. The case bodies stay the same. A status missing from the table still reads 0 and throws NoWhenBranchMatchedException, as the comment says. After the switch, InsuranceStatusSwitchMap may have no callers left; that needs a look before it can go. A test should check that each status gives the same text and colour in InsuranceItem2 as in InsuranceItemDelegate.